In SourceInit, the loaders that fill the rate and formula caches keep the value returned by Map.put in local variables that are never read. These unused locals draw warnings and confuse readers. The loaders should drop them, with the cache contents and behaviour left exactly as they are.

The rate loader walks rateList and puts each entry into rateMap, keyed by getCompanyFactorCode with getRate as the value. The formula loader clears formulaMap, reads every Formula from formulaRepository.findAll, and puts each one in by its company factor code. In both lambdas the previous value that put returns is stored in a local, the Double d and the Formula formula, and then thrown away. Nothing in either body reads them. This is the same kind of cleanup going on elsewhere, such as removing redundant casts and temporaries that are only returned.

The fix is to call put as a plain statement. I could use the returned previous value to detect or log duplicate codes instead. The comment already says a duplicate keeps the last rate read, though, and adding a check would change behaviour, so I leave that out. Last-write-wins and the null guard on rateList stay the same. A test only needs to confirm that both maps still hold the last value for a repeated code.